The my-unit role-person ordering depends on a helper from an outside sorting utility just to compare two booleans. That ties this screen to an extra dependency. The ordering should come from the standard library, and role persons not belonging to the given person must still sort after those that do.

MyUnitComparator works out, for each role person, whether its personId differs from the given person's id. It then returns SortUtils.compareBooleans on those flags, both in case 0 and in the default branch. The only reason the file imports sorting.SortUtils is those two calls. Java's Boolean.compare already orders false before true, so swapping it in drops the import with no new code. The open question is whether SortUtils.compareBooleans orders the same way. It probably does, because the class comment says non-matching persons come after matching ones, and that is what false-before-true gives. I still need to check its body, since a reversed sign would flip the on-screen order.

The two branches read the same fields, so both calls change the same way. Equal flags must still return zero. I should check whether anything else still uses SortUtils before dropping the dependency. A test should sort a mixed list and check that the given person's role persons come first, in case 0 and in another kind.